The license type only offers its status and edition through a few accessors, so code that wants to ask whether a license is valid, active, expired, premium or of the top edition has to repeat the same status and edition logic every time. Every existing implementation should keep working unchanged.

Today License exposes getStatus(), getEdition() and a default isNone() that returns false. Any question about the license goes through those accessors by hand: getStatus().isActive(), getStatus().isExpired(), or a comparison of getEdition() against Edition.CORE. Callers elsewhere expect plain convenience queries instead. Since the answers follow from data the interface already returns, I'm adding them as default methods rather than abstract ones. That keeps every implementor compiling and gives them the same meaning everywhere. Licensed and activated are the same question for now, so both delegate to getStatus().isActive(). Premium means an active license whose edition is not CORE. Ultimate delegates to the existing isEnterprise(). getProduct() is a plain alias for getEdition().

I still need to confirm that LicenseStatus has isValid(), isActive() and isExpired() with the meanings these delegates assume. I also need to check that no implementor already declares a method with one of these names but different behaviour. Tests should cover each status crossed with each edition, including CORE. The premium case matters most: an inactive license is never premium, and CORE is never premium. A test should also confirm that the aliases return exactly what the accessors they wrap return.